On the home screen, the PLN product always opens the PLN screen, whatever its type. From the "all services" list, though, the same product is routed by its numeric type, so it can open a different screen or do nothing at all. Tapping PLN should open the PLN screen from both places.

In ActivityAllServices, the item click listener switches on obj.type. Each numeric type string starts a different screen, and unlisted types such as "7" or "8" do nothing. The home tile instead checks the product code, so the PLN item can end up in the wrong place depending on how its type is configured. The fix I want is a check on kodeproduk equal to "PLN" that runs before the switch, starts ppobpln with the item's url as EXTRA_URL, and returns. I am not adding another case to the switch, because the rule depends on the product code and not the type, and a case can only match one type value. I should update the listener's comment to describe the new rule. It is probably worth confirming that the home passes the same extra, so that ppobpln gets the same input from both entry points.

For the test, I extend plnTileOpensPlnScreen in HomeJobsTest. After the home tile check, it clicks showallservices, gets the ActivityAllServices that opens, taps the PLN row in recyclerView_AllService, and asserts that the started intent's component is ppobpln. The fixture's PLN item should probably have a type that the switch would otherwise send somewhere else, so the test actually exercises the new check.